The day-difference calculation in DateUtils spells out java.text.ParsePosition by its fully qualified name inline, while the file already imports its other java.text classes. That makes the long expression harder to read. It should use the short class name like the rest of the file, with behaviour unchanged.

The method formats both the current date and the relative time through sdfDay and parses each back to get its day start. It then subtracts the two, divides by 86400000.0 and rounds, so resNum counts whole calendar days. The comment gives the example that a relative time on the 14th, seen on the 15th, yields 1, which shows as "昨天". Both parse calls build their ParsePosition with the full java.text path. The file already imports SimpleDateFormat and Date from those packages, so the qualified name is clutter and not a conflict.

I add an import for java.text.ParsePosition and use the simple name in both calls. The arithmetic, the rounding and the switch on resNum stay as they are, so this is purely a readability cleanup. I see no other class named ParsePosition imported here, so nothing clashes. A test only needs to confirm that results such as 0 and 1 for today and yesterday are unchanged.